When the push dialog fails to fill its view because of a parse, JSON or decrypt error, the exception is swallowed without a trace. The dialog just shows partial fields, and nobody can tell why. Such failures should be recorded in the app's log so they can be diagnosed.

Inside the runnable that getActivity().runOnUiThread runs, the dialog fills its fields in one try block. It ends by running the contents text through EmoticonUtils.replaceEmoticon. The catch (Exception e) block is empty. Any parse, JSON or decrypt failure partway through stops the filling and leaves whatever fields were already set, with nothing recorded. That partial-fill behaviour is acceptable for the user. The problem is only that the failure is invisible to anyone debugging a broken push.

The smallest fix is to log inside the existing catch with NSBLog.Exception(e), which the project's logging helper provides. That keeps the current flow: the dialog still shows the partial view and nothing is rethrown onto the UI thread. I considered splitting the try into per-field handlers or showing an error to the user, but that changes behaviour beyond the need. I also update the comment so it says failures are logged, not silent. A test should check that a malformed payload still leaves the dialog up with partial fields and that the exception reaches the log.